The direct-boot receiver still goes through an older controller and settings object to find the device-protected storage, the app for unregistering, and the selected profile id. The rest of the VPN code now uses a single app controller and settings store. The receiver should use those same sources, so the profile saved for direct boot is the one the user picked. Traffic counted before unlock must also be written back once the user unlocks.

Right now DirectBootReceiver builds profileFile from VpnController.getDeviceStorage(). When bit 0 of the flags is set, it takes the current profile id from AppSettings.INSTANCE. After restoreProfiles() it unregisters itself through VpnController.getApp(). Other places, such as ScreenOffService's content intent and the launcher's PendingIntent, are moving to g_3 for the app and pending intents. The new screen-off receiver stops the VPN through g_3 as well. If this receiver keeps the old objects, it probably reads the profile id from a different store than the one the server list writes. It may also pick its storage and app from a different place than the running service. So I will point all three call sites at g_3 (getDeviceStorage, getApp) and at d.b.a.j.a.d2.getProfileId(), and drop the two imports. The name g_3 is unclear, but it is what the rest of the code calls. profileFile is a static initialiser, so g_3 must be ready before this class loads. Whether the remaining VpnController and AppSettings uses elsewhere can go still needs a look.

A Robolectric test should select a profile and connect through g_3. It should check that readProfiles() returns that profile's name. Then, with the user locked, it should check that the VPN connects from the saved copy and that traffic marks the copy dirty without touching the database. After ACTION_USER_UNLOCKED, the rx bytes should land in the database, dirty should be cleared, and registered should be false.